In the puzzle game dialog, background music is governed by the wrong setting. Turning the music button off or on saves the new music preference but does not pause or resume the music if sound effects happen to be disabled. When a game starts or ends, the switch between menu music and gameplay music only happens when sound effects are on, not when music is on. Background music should follow only the music toggle, independent of the sound-effects toggle, so that each setting does what its button says.

Right now the music toggle handler flips `enableBgSound`, updates the button image, and writes the `background_sound` preference. It then calls `pauseBackgoundSound()` or `playBgrSound()` on the `MainActivity` instance only when `enableSound` is also true. `showViewToStartGame()` and the game-ending path (the one that clears `isStartGame`, `isFinishAnimationShowBgrContent` and `isFinishSetData`) also swap between menu and gameplay music only under `enableSound`. The cause is that the sound-effects flag is guarding music calls throughout. So with effects off, turning music off leaves it playing, turning it back on stays silent, and the menu/gameplay tracks never switch.

In the toggle handler I can simply drop the `enableSound` term. Each branch already represents the state the user just chose, so pausing or playing unconditionally matches the intent. Checking `enableBgSound` there would not work: in the off branch it is false at that point, so the pause would never run. The existing null checks on `getActivity()`, `getInstance()` and `getInstance().get()` remain as they are.

In `showViewToStartGame()` and the game-end method the guard is still needed, because music should only move from menu to gameplay (and back) when it is enabled. There I replace `enableSound` with `enableBgSound`, keeping the same structure and calls: pause one track, then play the other. I should check elsewhere in the file, and in `MainActivity`, that no other music call is gated on `enableSound`, and that sound-effect playback still uses `enableSound`. When music is disabled, nothing triggers the game-track switch, which is the intended behavior.

A test should set effects off and music on, then toggle music off and confirm `pauseBackgoundSound` runs, and toggle it back on and confirm `playBgrSound` runs. With music on, starting and finishing a game should call the gameplay and menu music methods regardless of the effects setting. With music off, neither transition should start any music, even when effects are on.